The card test helper cannot check a dialog that appears while a measurement animation is running. Waiting on the app's clock plays the animation to its end at once, and reading the texts of the current dialog is awkward. Tests covering measurement-abort rules need both working.

The helper already has a plain await, an advance for moving the app's clock, and views and texts for walking a view tree. The new rule tests follow a measurement that is cut short: the link drops, the Home key is pressed, the card starts charging, or the user switches tabs. In each case they wait for a dialog message. Judging from how the tests use them, await together with a large advance would probably run the measurement animation straight to its end, so the abort path is never exercised. I will add awaitStepping. It loops until the timeout and on each pass advances 20 ms, checks the condition, then sleeps 20 ms. The app's clock then roughly follows the wall clock. If the thread is interrupted, it restores the interrupt flag and returns false. When time runs out, it checks the condition one last time.

I will also add latestDialogTexts. It reads Robolectric's latest dialog and returns its texts, or an empty list when there is no dialog or the dialog is no longer showing. This lets a dialog that was already dismissed count as absent. The tests should check that each abort shows its message and leaves no measurement running.